Several validator test classes each carry their own copy of the same helpers: one builds a data file that configures a single validator for an entity and operation, and another builds an entity row reference. These copies should live in one shared place, so the tests stay consistent and shorter.

Today RunnerSupport offers config, which builds one pds_validatorconfig row. Each test class then wraps that row itself. SrcApplyAndDecisionValidatorsTest and SrcBidAssessValidatorsTest define a private data helper. SrcBidOpenCfgValidatorsTest, SrcBidOpenValidatorsTest and SrcDecisionValidatorsTest inline the same string concatenation. Several of them also redefine ref. The copies are identical except for the operation and the params argument, which only SrcDecisionValidatorsTest passes as non-null.

I'll add public static data and ref methods to RunnerSupport, next to config. data gets two overloads. The four-argument form passes null params, so the existing private helpers map onto it unchanged. The five-argument form covers SrcDecisionValidatorsTest. A single signature that always takes params would clutter most call sites. The test classes then drop their private copies and static-import the shared helpers.

One edge needs care: in SrcDecisionValidatorsTest a parameter is named data. That parameter shadows the imported method only as a variable, so a call to data(...) still resolves to the method, but it is worth double-checking. The existing tests are the check here: they should keep producing the same pass and fail messages. The built JSON does not change, since the concatenation is the same as before.